The visibility code for the community page, and several scroll listeners that toggle a blur view, pass raw 0 and 8 to setVisibility. Comments explain that 0 means visible and 8 means gone, and some methods also read a static field into a local that is never used. A reader has to remember Android's numeric values to follow the logic, and a mistyped number would go unnoticed. The code should read in terms of visible and gone directly, with the explanatory comments and unused locals gone. What each view shows in each state must not change.

VisibilityUpdater.run decides, for one state, which community page sections show. It compares the state against the fragment's netErrorState and loadingState. llNetError shows only in the error state, while ivCreatePost and llCommunityAll show in every other state. ivBannerLoading and ivListLoading show only in the loading state. flBanner and llNoPost depend on booleans computed along the way. Every call passes a ternary of 0 or 8, and the class comment has to explain the numbers. The method also starts by reading CommunityHomeFragment.FLAGS into a local called flags that nothing uses.

The trouble is readability rather than behaviour. Bare 0 and 8 force the reader to know Android's visibility values, and a stray 4 (INVISIBLE) or a swapped pair would look just as plausible. Using View.VISIBLE and View.GONE makes each line state its own intent, so the comment explaining the numbers can go. These are compile-time constants equal to 0 and 8, so the bytecode and the runtime result stay the same. The file already uses View as the type of its local views, so it probably needs no new import. I should still confirm that it compiles.

I could also collapse the repeated ternaries into a small helper that maps a boolean to a visibility, but that adds a name for little gain. It would also make this method read differently from the scroll listeners, which do the same thing in one line. Keeping the inline ternaries with named constants is the smallest readable step. I leave the repeated binding null checks and the throwUninitialized calls alone. They throw if the binding is not yet set, and that behaviour is not part of this task.

Dropping the unused flags local needs a small check. Reading a static field can trigger class initialization. Here, though, the method already holds a CommunityHomeFragment instance, so the class is initialized by then, and removing the read should have no effect. The same pattern appears in the scroll listeners as the unused $stable reads, and I treat those the same way. Some of those listeners also get readable parameter names such as scrollY in place of i2, and their comments lose the 0/8 explanation. Listeners that did not already import View need that import added. The other toggles in the project that still pass raw numbers probably deserve a look for consistency.

Because the change should not alter behaviour, a test should pin the current mapping. For netErrorState, llNetError should be VISIBLE and ivCreatePost and llCommunityAll should be GONE. For loadingState, ivBannerLoading and ivListLoading should be VISIBLE, and for any other state they should be GONE. The flBanner and llNoPost outcomes should match the booleans they depend on. For the scroll listeners, scrollY of 0 should give GONE, and 1 or more should give VISIBLE.